Image messages whose url, or whose quoted message's url, is already a full web address get the media prefix added in front anyway. The result is a broken address, so those pictures never load. Full addresses should be used as they are, and relative paths should still get the prefix.

Today `fullImageURL` returns null for an empty `url` and otherwise always prepends the fixed media base. `fullRefImageURL` does the same for `refUrl`, except it also treats the literal string "null" as missing. Any message that carries an absolute address ends up double-prefixed. The verify page is probably one place that hands the image loader such addresses, and the picture row has to load from the right host. I'll keep both getters' existing null handling. The one new case is that a value already starting with "http" is returned unchanged, which covers https too. Parsing the value as a URI would be heavier than a prefix check and would gain nothing here. `refUrl` is reassigned in `setRefData`, so it needs the non-null assertion after the emptiness check, the same way the existing code handles it.

The prefix for relative paths stays exactly the same. Whatever produces the files host the test expects for "upload/bcp/hill.png" probably lives elsewhere, and I still need to check where. The Robolectric test should pin down that the third message renders as a visible picture row. It should also check that the Glide model is the expected full address with no duplicated prefix.